The consumer that receives the one-time class-model readiness result is hard to follow. It talks to a listener type `cr` through a method `d`, posts a `b5` runnable, and uses throwaway local names. Anyone reading how readiness is recorded, reported to the portal page and how the WebView is torn down has to guess. The names should say what each piece does, and behaviour should stay the same.

Today `ModelReadyConsumer.accept` casts its argument to a Boolean and checks `flags[0]`. If that flag is already set, it returns, so only the first result counts. Otherwise it sets the flag and, when the result is true, stores `model_ready` in the preferences. It then calls `listener.d(...)` and posts a `b5` built with kind 4 and the WebView to the handler. The logic is fine. The trouble is that `cr`, `d` and `b5` say nothing about their roles. `WebBridge` implements `cr`, and its `d` opens `RoomActivity` in setup mode when the model isn't ready. `b5` is a runnable whose name says nothing. The one kind used here, 4, is applied to the WebView, and from the call site it probably destroys it.

I'll name the listener interface `ModelReadyListener` with `onModelReady(Boolean)` and have `WebBridge` implement it. I'll rename `b5` to `DestroyWebViewTask`. Inside `accept` I'll use `this.flags` directly and call the local `ready`. I'm keeping the kind/target constructor rather than splitting `b5`, because other callers probably pass other kinds, and those call sites still need to be updated. The order has to stay exactly as it is: the guard first, then the persist on true, then the callback, then the post. A test should check that a second result is ignored and that a false result leaves the preference untouched but still notifies the listener.